The report sender builds its request with a bare method number and uses an unnecessary local variable in the connection override. This makes the HTTP method unclear to readers. The code should plainly state the request method while behaving exactly as it does now.

Right now `AppCenterSender` creates its `StringRequest` with the literal `1` as the method argument. A reader has to know Volley's numbering to see that this means POST. Inside the `createConnection` override, the code casts the result of `super.createConnection(url)` to `HttpsURLConnection`, stores it in a local, and immediately returns it. Neither spot is a bug, but both hide intent. I want to use `Request.Method.POST` in place of the literal and return the cast expression directly.

The key requirement is that behaviour does not change. `Request.Method.POST` should be the same value as the old literal, though that is worth a quick check against the Volley version in use. Keeping the cast in the return still enforces the HTTPS-only assumption stated in the comment. A non-HTTPS connection still fails with a ClassCastException, exactly as it does now. The error listener, `BASE_URL` and the `getHeaders` override stay as they are, so nothing else needs touching. A test, if there is one, would only confirm that the request's method is POST.